OverlayImageView finds the views in its inflated im_overlay layout through `c_2.g`, an unclear helper under the Glide package. It also builds a binding class that does not describe im_overlay. The lookups should use the standard view-binding way of finding child views by ID. The binding the view builds should be the one that matches im_overlay's contents. Nothing visible should change: the same views are found, and a missing one still fails with the same "Missing required view with ID" message. The aim is to keep the view readable and its layout and binding consistent.

Right now the OverlayImageView constructor inflates R.layout.im_overlay and adds it to itself. It then calls `c_2.g(view, id)` for loadingGif, lottie_loading, background_image, overlay_text and overlay. Each result except overlay is cast to the expected widget type, and a null throws a NullPointerException naming the resource. The root is cast to RelativeLayout. The name `c_2.g` is unclear and tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding does this child-by-ID lookup openly, and GdnFilePicker is moving to it in the same way, so I will use it here too. I will keep the explicit casts and the existing null-check messages, so behaviour on a missing view stays the same.

The binding type is the other issue. The view imports `databinding.AttributeItemBinding`, which probably belongs to a different layout. I am adding an ImOverlayBinding whose constructor takes the RelativeLayout root, ImageView, LottieAnimationView, ShapeableImageView, TextView, a plain View and an int variant, in the order the view looks them up. I will import it under the alias AttributeItemBinding, so the rest of the class can keep its current name for now and no wider rename is needed. Per the binding's own doc comment, the view passes 17 as the variant. I still need to check that the construction call further down passes the arguments in that order.

`findChildViewById` is generic. For the widget lookups I pass View and cast afterwards, which keeps each existing cast in place. A test should inflate OverlayImageView and check that it builds without throwing. It should also check that the binding's first through fifth fields are the loadingGif, lottie_loading, background_image, overlay_text and overlay children.